Several list block classes cast the result of `getExtData()` to `ExtDataBase` before reading `id` when they match a content id. The cast is redundant clutter. The wanted outcome is for these lookups to read the id directly from the typed ext data while behaving exactly as they do now.

Right now, when a like/unlike event arrives, the loop in CircleDetailStreamInfoListBlockVo goes through `nitCommonListVm.mItems`. It casts each item to `DynamicDataBase`, then casts `getExtData()` to `ExtDataBase` before comparing `contentId` with its `id`. The same double cast shows up in the delete handlers of DynamicListBlockVo and StreaminfoListBlockVo. The cast on the ext data only does anything useful if `getExtData()` has a declared return type that does not expose `id`. So the cleanup probably depends on `getExtData()` on `DynamicDataBase` (or its generic bound) being declared to return `ExtDataBase`, and I still need to confirm or make that declaration hold.

I drop the cast at each comparison rather than introducing a helper for reading the id, because the typed accessor already is that helper. The `instanceof Dynamic` check that follows stays as it is, since it narrows to a subtype. A null ext data would throw in both the old and new form, so nothing changes there. A test should check that a matching id still updates the like count and that a delete still removes only the first match.